On the online orders screen, finished orders that arrive just before the user switches to the finished orders tab sometimes do not appear. The tab opens with an empty list until something else forces a redraw. The finished orders should show as soon as the tab comes back.

The orders screen puts three tab pages in a ViewPager2 (`binding.pager`) and wires them to the tabs with `TabLayoutMediator`. `offscreenPageLimit` is left at its default, so the pager can detach a page that is off screen. That can happen in the middle of the page's layout pass, for example while the user scrolls toward a tab. When it does, the page's pull-to-refresh layout requests a layout as it detaches. The window drops that request because the view is detached. The page root's pending-layout flag gets cleared, but its list's flag does not. When the page is reattached, the finished orders that arrived just before are never laid out, so no rows show.

I could work around this inside `FinishedOrdersFragment`, for instance by forcing a relayout on resume. That only patches one page and still leaves the pager detaching pages in mid-layout. There are only three tabs, so setting `offscreenPageLimit` to 2 keeps all of them attached and avoids the detach entirely. Each page's views then stay in memory, which is acceptable at this size. I'll explain the reason in a comment next to the setting.

The search test probably needs to seed a finished order for the cashier and then check that its row appears on the finished tab. That likely means rendering with native graphics so that a real layout pass runs.